In the webview fragment, the injected providers and the token-loading callback use one-letter type and method names: `h.a`, `k`, `z`, `x`, `y` and `v`. Nobody can tell from the code which task state leads to the error page and which one loads the token URL. The code should use the readable names of the lazy-injection type and the task API, with behaviour unchanged. Then the auth flow can be maintained and reviewed without guessing.

Today `requestHeaderFactoryProvider` and `apiClientProvider` are typed as `h.a<...>`. The transfer-token request chains `.k(...)` on `asTask()`. Inside, `task.z() || task.x()` hides the spinner and loads the inline auth error HTML. Otherwise `task.y()` guards reading `task.v()` and replacing the base path in `url` with the token. Only the nearby comment ("two of the task states lead to an inline error page, the third loads the token URL") hints at what these mean. I will change the fields to `dagger.Lazy` and the calls to `continueWith`, `isFaulted`, `isCancelled`, `isCompleted` and `getResult`. The branch structure and the three outcomes stay exactly the same.

This has to happen together with the members injector, which now takes `Lazy<ApiRequestHeaderFactory>` and `Lazy<ApiClient>` and assigns them straight to these fields. If the field types don't match, the project won't build. The same task-method renames are being made in the update manager, the widget updater and the view models, so I should use the same names here. I keep the two-argument `continueWith` call, the one that takes an executor, as it is. The comment claims the callback runs on the main executor, and whether that overload really does still needs a look. A test should inject `Lazy` values through the members injector, then check two things: a faulted or cancelled token task shows the error HTML, and a completed one swaps the base path for the returned token.